Pretend-icon and shortcut code still looks up disguise records and builds app items through the old helpers, AppDbHelper and TreasureState. The rest of the launcher now reads the same records through PrivacyLauncherDb and builds app items through app.launcher's package helpers. Shortcut creation and icon refresh should use those same sources, so that border settings and refreshed shortcuts match what the rest of the launcher sees.

Right now ShortcutHelper reads the pretend record with AppDbHelper.getInstance().getPretendApp(appInfo.getPckName()) in two places: the pre-O install intent path built inside an Observable, and the Android O pinned-shortcut path guarded by isRequestPinShortcutSupported(). In both, a record whose has_border equals "2" adds has_border=false to the intent. The icon refresh path builds its AppInfo2 with TreasureState.createAppItem(applicationInfo) and passes it to createShortcut. PretendDialog and FolderActivity are moving to PrivacyLauncherDb and PackageUtils at the same time. If ShortcutHelper keeps the old helpers, it will probably read from a different source than the dialog that writes disguise records. The border flag could then disagree with what the user chose.

I am switching the lookups to PrivacyLauncherDb.getInstance().getPretendApp, which takes the same package-name argument. The item creation goes to PackageUtils.createAppItem, and I import app.launcher.PackageUtils. The null checks and the "2" comparison stay exactly as they are. I'm not wrapping or merging the old helpers, because the plan is for callers to move over completely. I still need to check that PackageUtils.createAppItem returns AppInfo2; ShortcutUtils now takes AppInfo2, which suggests it does. A test should show that a stored has_border of "2" gives has_border=false on both API paths, that a missing record leaves the extra unset, and that refreshing an installed package rebuilds its shortcut.